When inserting merchant profit records fails, the order's total profit is still computed from the in-memory list and written back, so the order shows a profit sum with no matching profit rows. A failed insert should leave the order's profit total untouched.

Right now the profit insert sits in a try/catch that only prints the stack trace and logs the message. Execution then falls through to the block that sums each MerchantProfit's price, converting each price via its string form into a BigDecimal, and updates the order's profit total. The comment even says the total is taken whether or not the insert succeeded. The exception handler notes that, because of the transaction, none of this batch's profits should exist after a failure. So the order ends up carrying a total that refers to rows that were never saved.

The smallest fix is to return from the catch block, so the summing and the order update only run after a successful insert. I also reword the comment to match. Rethrowing instead might change how callers or the transaction react, so I avoid that here. A test should force the insert to throw and check that the order's profit total is not updated. It should also check that the normal path still writes the correct sum.